After a configuration change or process restore, the questionnaire web view screen can end up with two web view fragments under the same tag: the restored one, which has no view in the new container, and a freshly added one. The screen should hold exactly one web view fragment.

Right now the container's factory always begins a transaction and adds the passed fragment under fragTag.value, committing with commitAllowingStateLoss. It never checks what the fragment manager already holds. On restore, the manager brings back the old fragment under that tag, but the container it lived in is gone. So we get a stale fragment alongside the new one. The activity makes this worse, because it calls ZillowWebViewFragment.createInstance on every recomposition.

I'll look the tag up with findFragmentByTag first. If the result is exactly our instance (identity check), I do nothing. Otherwise I remove the restored fragment, if there is one, and add ours, all in one transaction. I'm replacing rather than reattaching because the restored fragment has no view in this new container. This only works if the instance is stable, so the activity has to wrap creation in remember. A test should rotate the screen and assert that exactly one fragment with that tag exists and that it is attached to the current container.